The push notifier loads notification images through the com.imageloader.core image library, but the project is moving to Glide for image loading. This code still imports and calls the old library's loader, target and animation types. That keeps a second image library around and ties push notifications to a dependency we want to drop. Push notifications should load their large image, and the optional second image taken from the push title, through Glide. The behaviour must stay the same: the same callbacks, and both bitmaps handed to sendNotification together.

Right now PushNotifier builds a request with ImageLoader.with(ctx).load(url).asBitmap() and passes it to an anonymous LoadTarget<Bitmap>. When the first bitmap is ready it checks the title. If the title is empty it calls sendNotification with a null second bitmap. Otherwise it starts a nested load of the title string as a second image URL, so both bitmaps reach sendNotification at the same time. Each target also overrides onLoadFailed(Exception, Drawable). The nested one calls super.onLoadFailed before doing its own handling.

The API shape here is the same as Glide 3.x: with/load/asBitmap/into, a target with onResourceReady(Bitmap, animation) and onLoadFailed(Exception, Drawable), and even the parameter name glideAnimation. So the move is a direct swap of types. ImageLoader becomes Glide, LoadTarget becomes SimpleTarget, and LoadAnimation becomes GlideAnimation, all under com.bumptech.glide. I'm keeping the nested-callback structure and the empty-title branch unchanged rather than reworking the loading, because the goal is only to change libraries. SimpleTarget has a default size and a no-op onLoadFailed, so the super call should still compile. That is worth confirming against the Glide version we actually pin, since the signatures assume 3.x and would fail on 4.x.

Other places still need work. The build file has to add the Glide dependency and probably drop the old library. Any other files that import com.imageloader need the same change, and ProGuard rules may need Glide entries. A test, or at least a manual check, should confirm three things. A push with no title sends a notification with one bitmap. A push with a title sends both bitmaps. A failed load still takes the existing onLoadFailed path.